The protobuf message builder classes, such as the one in the Datamin class, are full of explicit casts on the values returned by super calls. The types already line up, so each cast is noise that hides the real code and draws compiler warnings. I want these casts gone from every builder override, with no change in behavior.

In the Builder for DataMin, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField all wrap their super call in a cast to Builder. The parent builder is probably generic over the concrete builder type, so each of these super methods already returns Builder. That makes the cast redundant. The same pattern shows up in Baseprice, RaltarelClientInfoProto and Userbehaviorstatistics, in builder overrides, descriptor lookups and parser calls, so I am cleaning them up together. I am not suppressing the warnings or rewriting the builders, because simply dropping the cast keeps each method's signature and behavior exactly as it is.

The risk is an override whose super method returns a wider type. In that case dropping the cast breaks compilation. So the compiler is the real check here, and I keep the casts that are still needed, such as the one on getUnfinishedMessage. Tests should confirm that chained builder calls and clone still return the concrete Builder, and that merging a DataMin still goes through the typed path.